The budget screen's tests stop at the month budget and its list. Two paths users rely on have no test. The first is a category budget's detail page, where deleting one of its bills should give that money back to the category. The second is the week tab, which should show the week's own budget and spending instead of the month's. I want tests that prove both. Deleting a food bill from the food budget's detail should bring the remaining amount back to the full budget and remove the bill from the list. Setting a week budget should show the right spend and remainder.

The existing tests in this class drive BudgetActivity through its header and list. They type an amount into the month budget, then pause and resume the controller and check values such as "880.00" and "180.00" in the rows. Nothing opens CateBudgetActivity from a category row, and nothing touches the header's first tab, so the detail page's delete action and the week view are untested. Both need a month budget, a category budget and a bill in place first. I want that setup in one helper so the two tests don't repeat it.

The helper logs in by device and builds the activity. It works on the activity's viewModel directly instead of tapping through dialogs, because that setup is not what these tests are about. It inserts a "餐饮" cate with sxId 11 through vm.cateRepository, waits for the unsaved budget (id 0), and saves 1000. It then waits for a real id, loads a new budget template, and sets cate 11 with 300 through setCateId, updateMoney and addBudget, waiting for resultData code 200. Last, it inserts a −120 food bill through vm.billRepository and pauses and resumes so the screen reloads. The wait I care about is budgetList holding one entry and selectedBudget.expendMoney equal to 120.0. Anything weaker leaves the tests racing the loader. The helper returns the activity and its recycler view.

For the detail test I click row 1, the food budget, and build CateBudgetActivity from the next started intent. The header binds as HeaderCateBudgetBinding from row 0. Bill rows are found by reading each row's textView text, so that I don't assume a position. Before deleting, the header's textView4 should contain "180.00" (300 minus 120) and "餐饮" should be among the shown rows. Then I click textView5 on that bill's row, which is the delete control. Afterwards the header should read "300.00" and the food row should be gone. Checking both the header and the list matters, because a fix that refreshes only one of them would be a real bug the user sees.

For the week test I bind HeaderBudgetBinding from the budget list's first row and click firstTab. The label should become "本周总预算", and valueOne should no longer contain "1000"; this is what shows the month value isn't leaking into the week view. I open the editor through the icon and use the existing typeBudget helper with keys that make 200. The remainder should read "剩余：¥80.00" and the spent line "本周已支出：¥120.00". I strip spaces before comparing, because the layout may pad around the currency sign. The bill was inserted with no explicit date, so it probably falls in the current week. That assumption is what makes 120 count toward the week, and it needs a look if the week boundary falls oddly on the day the test runs.

Beyond the two new binding imports, nothing else in this class should need to change. I reuse row, waitFor and typeBudget as they are.